The TextInputFormBinding class does not compile against the real androidx data binding library. It calls a mapBindings overload and reads an SDK_INT field on ViewDataBinding that the library does not provide in that form. It also omits abstract members that ViewDataBinding subclasses must implement. I want the binding to build cleanly against androidx.databinding and keep its current behaviour, so the module can compile alongside the other files moving to real library types.

Today the constructor calls ViewDataBinding.mapBindings with four arguments: the receiver, 7 slots, null and sViewsWithIds. The library's overload for this takes a DataBindingComponent first, so I pass null explicitly. I cast the null to DataBindingComponent so the compiler picks that overload and does not find the call ambiguous. That needs the androidx.databinding.DataBindingComponent import. The tint guard compares ViewDataBinding.SDK_INT against 21. I switch it to android.os.Build.VERSION.SDK_INT. The condition stays >= 21, so devices below API 21 still skip setImageTintList, and the value read is the same platform SDK level. I use the fully qualified name rather than add another import, which keeps the change small.

The class extends ShapeImageBinding, which probably derives from ViewDataBinding. Concrete subclasses must override setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells the framework no variable was set and no observable field change needs a rebind. Whether ShapeImageBinding already implements either method still needs a look.

A test should inflate the layout and build the binding from the root view. It should check that the ids in sViewsWithIds map to non-null views, that setVariable returns false for any id, and that executing bindings applies the tint only on API 21 and above.